The card type picker's ViewModel receives its screen params as a raw constructor argument from a hand-written assisted factory. Sibling screens are moving to reading their launch arguments from saved state. The picker should follow the same pattern, so its params arrive through the ViewModel's saved state and can be read back the same way the sibling screens read theirs.

Right now CardTypePickerViewModel_AssistedFactory implements CardTypePickerViewModel.Factory. Its create(CardSelectorScreenParams) passes screenParams straight into the CardTypePickerViewModel constructor, along with promotionsRepository, blocksRepository and analyticsInteractor, each read through get(). The ViewModel is changing to take a SavedStateHandle as its first argument instead of the params object. The factory therefore has to hand the params over inside a handle. I'm building it as a new SavedStateHandle from a single-entry map that holds screenParams under the "params" key. That key has to match whatever the ViewModel reads, so I still need to confirm it on the ViewModel side. The V2 card picker and gifts factories in this batch use the same "params" key for their screen params.

The nested Factory interface is probably being dropped from the ViewModel as part of the same move, so I'm removing the implements clause and the @Override. I'm keeping create as a plain public method so current callers can still construct the picker explicitly. Callers that typed against CardTypePickerViewModel.Factory still need a look. The three provider dependencies and the per-call get() resolution stay exactly as they are. A test should build the factory with stub providers and call create with some params. It should then assert that the ViewModel finds those same params under "params" in its handle, and that each call returns a new instance.